Under the Robolectric device setup, removing an account through AccountManager just drops it from the shadow's list. The app's own account authenticator, the service its manifest registers, is never asked whether the account may be removed, as the system would ask it. The user's data that the authenticator clears at that point is therefore left behind. As a result, the logout job test cannot check that signing out wipes the user's key-value store. Account removal in tests should behave like the real device: it consults the authenticator, including when the logout comes from a background thread.

Today the device shadows in this file cover resources and a few other things. AccountManager falls back to Robolectric's stock ShadowAccountManager, whose removeAccount only deletes the account from its in-memory list and completes the future. On a real device, the system binds the authenticator service and calls getAccountRemovalAllowed before it removes anything. The app relies on that call to drop the user's data. Under Robolectric that call never happens, so the logout test in AccountJobsTest can confirm the account is gone but cannot confirm that the user's store is empty.

I'll add a ShadowDeviceAccountManager that extends ShadowAccountManager and overrides removeAccount. It first asks the authenticator, then delegates to super so that the existing bookkeeping, callback and future behave as before. To find the authenticator I query the package manager for services that handle ACTION_AUTHENTICATOR_INTENT within the app's package, taking the single match. If there is no single match, I skip the ask. I build that service with Robolectric.buildService, bind it, and call getAccountRemovalAllowed through IAccountAuthenticator.Stub.asInterface with a response stub that ignores everything. That stub is enough, because the removal itself proceeds regardless. I could have called the app's authenticator class directly, but going through the manifest-registered service keeps the shadow free of app types and matches how the system resolves it.

AbstractAccountAuthenticator checks that its caller holds ACCOUNT_MANAGER. The caller here is really the system, so I grant that permission to the application just for the call and deny it again afterwards. That way the grant doesn't leak into other checks. The one case I'm not guarding is an exception thrown from the call: the permission would then stay granted. I probably accept that, since a throwing authenticator fails the test anyway.

Threading is the subtle part. Logout can be triggered remotely from a background thread. App services run on the main thread, so if removeAccount is called off the main looper, I post the ask to the main looper rather than running it inline. Then the caller isn't blocked and the service is created where it would be on a device. On the main thread I run the ask directly. The side effect is that, for background removals, the account may already be gone from the shadow before the authenticator runs. Data clearing then happens only once the main looper is idled, which is why the test waits for it.

The shadow has to be registered wherever ShadowDeviceResources and the others are configured, probably in the Robolectric config or a shared test base. That still needs a look. The test should put a value into the user's RoomKeyValueStore ("key_value_user"), sign out through the menu, check that the account list is empty, and await that the stored value reads back null.